When an avatar upload to OSS fails, the failure is reported on the OSS client's own thread, and the "图片上传失败，请重试..." message does not reliably reach the user. The callback thread may also be left stuck or broken. Showing a message from any thread should put the toast on screen, and the calling thread should carry on without waiting.

The upload result arrives on a background thread, not the main thread, and the failure branch calls `showMessage` on `BaseActivity` directly. `showMessage` probably builds the Toast on whatever thread calls it, which fails off a Looper thread. Or it may hand off in a way that waits on the main thread and holds the caller; I still need to look at it. I could wrap every OSS callback at its call site, but other screens likely report upload results the same way. Making `showMessage` itself safe from any thread fixes them all at once. So it should show at once when it is already on the main thread, and otherwise post to the UI thread without waiting for the toast.

The test in `MineProfileJobsTest` should pin down both halves. It starts a plain thread that calls `showMessage` on the personal screen and joins it for at most 5000 ms. It then asserts that the thread is no longer alive, meaning the caller was not held. Finally it awaits the latest toast, expecting exactly "图片上传失败，请重试...", which shows the posted work really runs on the main looper.